A few spots in LoginActivity are hard to read. The runOnUiThread call that shows the "长时间未收到扫码登录确认" toast is crammed onto two lines, and the http.send call for the login request has a dangling leading comma. Both should match the surrounding code style, with no change in behaviour.

When the QR login polling timer gives up, the code cancels it, nulls it, and posts a Runnable to the UI thread that calls showToast with the re-login message and 500. That whole anonymous class sits on one line with the toast wrapped awkwardly onto the next. In the login request, the loginUrl argument is followed by a line that starts with a comma, which breaks the argument list oddly. This is purely layout. It fits a broader brace and indentation cleanup, like the else block now braced in StudyMethodActivity.

My plan is to expand the Runnable into the project's brace-on-new-line style and join the http.send arguments onto one line. The message text, the 500 argument, the timer handling and the query parameters all stay as they are. There is no logic to test. Compiling and checking that the toast and the login request behave as before is enough.